On the upload screen, the details step draws its fields twice. The file's preview draws them once, and the upload form draws them again now that it shows its own step. Users should see a single set of title, description and tag fields, with the preview above them.

Right now av5.b, the details-step part, loads the preview from state.fileUri. It then also calls WizardSteps.stepTwo to draw the step's body. UploadComposables.UploadForm now switches on UploadFormState.step, and at Details it renders the title, description, tags, channel, language and license itself. Keeping the stepTwo call would therefore duplicate those fields. The form is now the only owner of the fields, so b should only load the preview. I'll change the class comment to call b "the details step's preview" and add a short doc on b that points to UploadForm for the fields.

I'm not moving the preview into the form, because b still gets called with the gv5 preview it needs. x and i stay as they are for now. I still need to check whether WizardSteps.stepTwo has other callers, or whether it can go. A test should pin down that the Details step renders each field exactly once and that preview.load still receives fileUri.